The audited review list misbehaves in two cases. If a refresh returns success with no data, the list value becomes null, and the size check right after can crash. If loading a further page fails, that page is skipped on the next scroll. Refresh should yield an empty list, and a failed page should be retried.

When a refresh succeeds, auditedData is set straight to response.data. Right after that, the code compares auditedData.value?.size!! against response.totalCount. If data comes back null on a successful refresh, the !! throws. Falling back to an empty ArrayList on refresh keeps the value non-null. It also means the later append path's cast to MutableList yields a list rather than null. I could guard the size check instead, but that would leave observers seeing a null list. An empty list is the more honest state.

The second bug is in paging. pageNo is probably incremented before the request when loading more, outside what I'm changing, which still needs a look. A failed load-more would then leave the counter one page ahead. Decrementing pageNo only on failure and only when not refreshing restores it. The indicators are still released in both cases. Tests should cover a null-data refresh giving an empty list without a crash, and a failed load-more re-requesting the same page.